A video teaser or video URL model that is null can be wrapped for parcelling and written out, but it does not come back as null when read. Reading the URL wrapper appears to fail on the way back. Null models need to survive a write-and-read through a Parcel and return as null, so screens that pass these wrappers between activities do not crash on missing data.

The `VideoUrlModel$$Parcelable` wrapper already takes a nullable `VideoUrlModel` in its constructor, so wrapping null is allowed. The static `read` is declared to return a non-null `VideoUrlModel`, though. When the key it reads is already in the `IdentityCollection` and not reserved, it casts the stored entry with `as VideoUrlModel`. If that entry is null, which is probably how a null model ends up recorded, the cast throws instead of yielding null. The remedy I want is for `read` to return `VideoUrlModel?` and to use a nullable cast on that branch, so a recorded null passes straight through. I'm not going to special-case null at each call site or swap it for a placeholder model. Callers of `read` then see a nullable type, so I need to check each one. Fields that hold nested URL models should already accept null, but that needs a look. The teaser wrapper probably has the same non-null return and cast, so I need to check it as well.

The test belongs in the existing instrumented `VideoPlayerTest`, because it needs a real `android.os.Parcel`. It writes a teaser wrapper and a URL wrapper, each around null, into one parcel. It then rewinds to position 0, reads both back through `CREATOR.createFromParcel`, and asserts that `.parcel` is null for each. Writing both into the same parcel also checks that reading the first null does not leave the data position wrong for the second. The test recycles the parcel at the end.